User-set overrides for plot titles and axis labels do not show up correctly. The kernel PCA scree chart, like the other analysis charts, fills its title and axis labels through PlotStyler helpers whose names point at font, color and background. A user's custom title or label is then missing or lands in the wrong place. Each chart should show the user's own title, x label and y label, each where it belongs.

The scree chart in KernelPcaAnalysis sets the x-axis label from PlotStyler.getColorOr, the y-axis label from getBackgroundOr and the title from getFontOr. Each call passes the plot id "kpca-scree" and a default string. Those names describe styling attributes, not text, so the style's title and label overrides probably never reach these slots. The same pattern repeats in SpectralClusteringView, KMeansAnalysis, IcaAnalysis, ScreePlotPanel and RegressStep. The fix is to use text-specific accessors, getTitleOr, getXLabelOr and getYLabelOr, with the same plot id and default arguments.

I am not repurposing the old getters. They may really serve color, background and font lookups elsewhere, and that still needs a look before anything about them changes. Every call site has to switch, including the scatter factory call in RegressStep, and the new accessors must exist in PlotStyler. A test should set a title, x label and y label for one plot id and check that each lands in its own slot. It should also check that the defaults come back when no override is set.